When a word-processing document is exported to UOF, its official-document identifier (公文标识) and category (公文种类) need to land in the electronic-document extension. The export calls accessors the style manager doesn't offer under those names, so those fields can't be written. The values should round-trip with what the UOF loader stores.

This writer, in its electronic-document section, asks the AttributeStyleManager for the document's official doc ID and category through getOfficialDocId and getOfficialDocCategory. Each non-empty result is written as a text child: 公文标识_F030 under the 公文标识 extension element, and 公文种类_F031 under 公文种类. The style manager is now getting one pair of accessors, getDocMark and getDocType. They read document string keys 122 and 123, which the UOF loader fills, and they return null when the key is unset. DocumentXmlWriter is moving to the same pair. So I'm pointing this writer at them rather than keeping separate official-doc getters that could drift apart from the loader's keys.

The existing null and empty-length guards still apply, so documents with no mark or type produce no extension element. The rest of the method stays as it is. A test should load a document that has both values set, export it, and check that F030 and F031 carry those strings. It should also check that neither element appears when a value is missing.